The UK GDR/CDR section of the stock detail page reads the compare-price data model under field names it no longer has. The Shanghai row, the GDR converted price and the UK CDR change rate are all affected, so the view does not build against the current model. Even when it does build, those rows stay empty or lose their colour, and tapping the Shanghai or CDR row opens nothing. The view should read the model's current fields again. The Shanghai name, price and change percent should show, the GDR converted price should show, the CDR change rate should show, and tapping a row should open the right stock.

Today this view pulls several values out of `AHComparePriceData`. For the Shanghai leg it reads `ukGdrInfo.shInfo.stockName`, `stockCode`, `priceCny` and `changeRate`. For the GDR leg it reads `ukGdrInfo.gdrInfo.priceCny`. For the UK CDR leg it reads `ukCdrInfo.stockCode` and `changeRate`. The Shanghai and CDR click handlers build a `BaseStockData` from the code and put it in the bundle under "simpledatalist". The binding code writes the price as "%s CNY" and the change rate as "%s%%". It then colours the Shanghai price by parsing the change value with `Double.valueOf`, using a ±1e-5 dead band.

The sibling detail views are being moved onto one naming scheme for the compare-price model. The CDR views now read `globalInfo.stockCode` and `stockName` instead of `globalInfo.code` and `name`, `gbStock` or `globalStock`. They read `cdrInfo.cdrPrice`, `conversionRatio`, `priceDifference` and `actualPremium` instead of the older `cdrInfo` or `cdrQuote` fields. The UK info objects probably changed in the same pass. On that reading the Shanghai info now exposes `name`, `code`, `price` and `changePercent`, the GDR info exposes `gdrPrice`, and the UK CDR info exposes `code` and `ratio`. I still need to open the model classes and confirm those exact names before I touch this file. That includes checking that `gdrInfo.timeText`, `ukCdrInfo.change` and `ukCdrInfo.currency` keep their names, since I plan to leave those reads alone.

The fix is a straight rename at each read site. I am not adding compatibility getters on the model under the old names. Those would keep two vocabularies alive after every other view has moved to one. The meaning of each field should stay the same. The one case I want to check is `gdrPrice`: the label still says "CNY", so that field should still hold the yuan-converted figure. Only the Shanghai change colour parses the renamed `changePercent`; the CDR colour block further down reads a field I am not renaming.

Edge cases are mostly about the null guards. Each guard must test the same field it then formats. If the click handler checks `code` but builds the `BaseStockData` from something else, the row can pass the guard and still open a blank or wrong stock. The Shanghai handler also passes `name`, which may be null even when `code` is set. That is the same behaviour the handler has today with `stockName`. The CDR handler passes an empty name, and I leave that as it is. A change value that is null or fails to parse should still throw inside the existing try and fall back to the flat colour. The length-based time slicing of the Shanghai time text does not touch these fields.

Beyond this file, the remaining views that read `AHComparePriceData` need the same treatment, and so does whatever parses the server response into these objects. If the JSON keys did not change, the parser's field mapping has to match the new names, or every field quietly comes back null. One of the sibling views also moves its ST risk helper to `onDataUpdated`. That is a separate API change, but it needs to land in the same build.

A test should bind a populated `AHComparePriceData` and check the visible output. The Shanghai title, "x CNY" price and "y%" rate should appear. The GDR row should show "z CNY", and the CDR row should show its ratio with a percent sign. The Shanghai price colour should be red, green or flat for a positive, negative, and zero or unparsable change, under both show modes. Tapping the Shanghai and CDR rows should put a one-element "simpledatalist" in the bundle whose code matches the model. A null code should leave the bundle unset.